The Robolectric tests keep rebuilding the same test setup on their own. PvTestSupport has its own copy of the loop that turns the data file's companies and stations into CompanyStationsInfoBean lists, alongside the shared one. Tests that poke at dialogs, such as EnergyAnalysisFragmentTest, carry private recursive helpers for finding a view by its text or by its type. The company picker test also wants the user's company list without going back to the data file by hand. The shared test support should offer all of this once, so the copies can go and stop drifting apart.

Right now AppTestSupport.storeCompanies builds the user's company list from Data.get().companiesOf(userId) and writes it into MyDB's company and station tables. The list is then thrown away. Because nobody can get it back, PvTestSupport.selectStation rebuilds the same beans itself. It sets CID, name, stations and resource_type_id, saves them to company and station, and then calls savePv. It also records the indexes of the wanted station as it goes. The rewritten CompanyPickerTest needs the companies too, to pick the first and second company and pass a station id to PowerMonitorActivity, and it has no clean way to get them.

I'll split the building step into companies(userId), which returns the list without touching the database. storeCompanies will then call it, clear and save company and station as it does now, and return the same list. One building path keeps every test looking at the beans the login would produce. A test that only needs to read, like the picker test after loginWithCompanies, calls companies. PvTestSupport calls storeCompanies, clears only companypv and stationpv before savePv, and finds ci and si by comparing String.valueOf(station.getID()) against stationId. That comparison depends on IDs parsing back to the same text, which should hold for plain numeric ids, but it is worth checking against the data file. Returning the list from storeCompanies changes its return type from void. Existing callers that ignore the result still compile.

For dialogs I'll add two find overloads next to waitFor: one matching the first TextView whose text equals the string exactly, one matching the first view of a given class. Both walk ViewGroup children depth-first and return null when nothing matches. Exact equality matters because some station names may share a prefix. Returning null means a caller that clicks straight away fails with an NPE rather than an assertion, which is acceptable for tests. EnergyAnalysisFragmentTest drops its private copies and calls AppTestSupport.find. PvTestSupport.pick can probably do the same.

The tests then pin the behaviour down. The picker test checks that picking a station or company through PowerMonitorActivity stores the indexes, shows the names and passes the station on. The PV and energy tests should keep passing with the shared helpers, which would show storeCompanies still fills the tables as before.